Several test classes each carry their own copy of the "wait until the app starts screen X and return its Intent" helper, and the copies differ: some fail with a message, one silently returns null, and one goes by another name. I want one shared, consistent behaviour across the suite.

Right now DiscoverShopJobsTest has a private nextStarted that calls AppTestSupport.runUntil. On each check it pulls a single Intent from the shadow application's getNextStartedActivity, keeps it if its component class matches, and asserts "<Simple> started". GoodsJobsTest has an identical copy. InfoPagesTest and LaunchTest use a variant that pulls pending starts per check through nextStartedNow until one matches, and LaunchTest's version never asserts. AccountJobsTest calls an awaitStarted of its own. Since the same idea has drifted into several forms, I'll put nextStarted and nextStartedNow in AppTestSupport and static-import them everywhere.

For the shared version, I'll use the pull-until-match-per-check form, which passes over unrelated starts, and combine it with the assertion. This file then only needs the import and can drop its private copy. LaunchTest now fails instead of getting null, so any caller there that expects null probably needs a look or should use nextStartedNow. The existing tests are what pin this behaviour down.